The sign-up screen no longer fits the code around it. It still imports the language provider from its old package. It reads search-style fields (query, code, point) from the sign-up state instead of the password, confirm-password and referral-code fields that the form works with. It calls a content composable that has since been replaced by the scaffold-based screen content. It also declares its text parameters as nullable, although the route always passes non-null strings. The screen should build against the current state, locale and content APIs and seed its fields from the right state values.

Right now SignUpScreen takes languageTag, title, subtitle, actionLabel, hint and errorMessage as nullable strings. The route already turns every missing navigation argument into an empty string, so the nullability only spreads optional types into state the screen never needs. I am making them plain String. languageTagState and actionLabelState are then seeded with non-null values. That fits the String-typed MutableState that the other helpers, such as ReferralCodeCoroutine, work with.

The remembered states are seeded from state.query, state.code and state.point. Those are the wrong fields for a sign-up form. The field holders should start from state.password, state.confirmPassword and state.referralCode. The comment still holds: remember has no keys, so each state is seeded once, and a later change to the state does not reset them. For the referral code, ReferralCodeCoroutine rewrites pointState from the application's stored code whenever that code changes. I keep the local names so the rest of the wiring stays the same.

The LanguageProvider import moves to app.locale. The content call moves from SignUpContent to SignUpScreenContent, which lays out the scaffold with the top bar, the bottom form and the form body. It is a class, so I construct it with its full argument list and render it with invoke(currentComposer, 0). The constructor takes a non-null handler, so I pass viewModel!!. The route always supplies a SignUpEventHandler, but any other caller that passes null would crash here, and that needs a look. The constructor also takes two extra integer arguments, which I pass as 0. Their meaning is unclear to me, so I should confirm that 0 is the right starting value for each.

The side-effect LaunchedEffect changes shape: SignUpEffectCollector moves from a positional argument into the trailing block. I still need to confirm that building the collector inside the block actually starts collecting sideEffect, because the other helpers are only run when invoked. A test should check exactly this: emitting a sign-up effect still drives navigation, scrolling and the active step. It should also check that password, confirm-password and referral fields start from the state values, and that a missing route argument reaches the screen as an empty string.